In the auth info list, a recycled row can keep the real-name badge (tvShiming) or the enterprise badge (tvQiye) hidden. This happens after it earlier showed an entry that lacked a name or pname. Each row should show exactly the badges its own entry has, however the view is reused.

In getView of AuthInfoAdatper, a null getName() sets tvShiming to GONE, and a null getPname() sets tvQiye to GONE. Nothing ever sets them back to VISIBLE. Rows are reused through the view holder tag, so once a badge is hidden for one entry, it stays hidden for every later entry bound to that row. The fix is to set both states on every bind, with an else branch that makes each badge VISIBLE. I could instead reset both badges to VISIBLE at the top of getView and then hide them as needed. The explicit if/else keeps the existing structure and matches how the goods, offer and timeline adapters are being fixed. The later block that handles both being null still hides both badges, so that case stays as it is. What else that block does still needs a look.

The same reuse bug is being fixed in the goods, offer, order and timeline adapters. A test should bind the entry at position 1 and then rebind that same view to the entry at position 0, which has both fields. It should then assert that tv_shiming and tv_qiye are both VISIBLE.